Supplying a ruler to the flow code interval builder, either through the constructor or by assigning one later, silently overwrites the builder's own length setting with the ruler's length. The builder's length should stay as configured. A ruler's length should apply only when rule changes are derived from that ruler, so the two settings no longer clobber each other.

At present, both the constructor and the ruler setter copy ruler.getLength() into the length field. getRulerBuilder then always starts a FlowCodeRulerBuilder from that field and, when a ruler exists, copies over its character set, step and overflow. Length is the only property carried over by mutating shared builder state instead of being read from the ruler at the point of use. That side effect leaks into anything else that reads length, and it destroys a length value the caller set deliberately. Any other code that reads the field probably still needs a look.

I'd rather stop writing to length in both places and let getRulerBuilder branch. With no ruler, it builds from length as before. With a ruler, it builds from ruler.getLength() and copies the character set, step and overflow, so all four carried-over properties come from the ruler in one place. The ruler setter still resets rulerBuilder and cardinalizer, so a new ruler's length is picked up on the next rule change. A test should set a length, then assign a ruler, and check that the length field is unchanged. It should also check that a rule change made after the ruler is assigned still uses the ruler's length, character set, step and overflow.